The client library and its tests hard-code bare numbers for error returns and modes, such as -1 from delMsg and 3 for the server mode. Readers can't tell what these mean, and tests can drift from the library. Replace them with shared, meaningful values so the two stay in step.

In PMClientUnreachableTest, when the push manager can't be reached, the test asserts that delMsg returns the literal -1. PMClient's delMsg returns -1 both when getServiceClient yields null and in the catch block. Now that PMClient names that value DefaultValues.DELMSG_ERR_RETURNVALUE, the test should compare against the same name. If the error value ever changes, the test then follows it rather than silently asserting a stale number. Keeping -1 would still pass today, but it hides the meaning and ties the test to a detail the library now names.

The other assertions in this test already use ReturnValues.INNER_ERROR or null/empty checks, so only the delMsg line needs updating. The test should keep pinning the unreachable-server case exactly: delMsg must return the named error value, not merely some negative number. That means DefaultValues may need an import here if the test doesn't already have one. I should check that.